The opening sequence leaks GPU textures. As the intro moves from stage to stage, each new image is loaded into a slot of the shared texture array, and whatever texture was there before is dropped without being freed. Also, the cleanup that runs when the intro ends skips the first slot, so the logo image loaded late in the sequence is never released. On long sessions or low-memory devices this wastes texture memory. Every texture the intro loads should be freed exactly once: when it is replaced, and at final cleanup, with slot 0 included.

Today the stage-advance switch in KaiChang assigns textures straight into lkaichang by index: lkaichang[1] = new LTexture(...), lkaichang[3] = ..., and so on for stages 3 through 15, plus lkaichang[0] in stage 10. Many of these slots are reused. Slot 1 is loaded again in nearly every stage, and slots 3 and 4 are loaded in stages 6, 7, 14 and 15. Each assignment overwrites the reference, and the old LTexture is never disposed. If LTexture holds a native or GL handle, which is likely given the explicit dispose calls elsewhere in this class, every overwrite leaks that handle.

The dispose override has a second problem. Its loop starts at i = 1, so slot 0 is never freed. Stage 10 writes "assets/logo/chang9 (4).png" into lkaichang[0]. Unless some other code frees it, that texture outlives the intro. The loop already null-checks each slot, with a comment that some slots are never loaded, so starting at 0 needs no other care.

I could write `if (lkaichang[x] != null) lkaichang[x].dispose();` before each of the roughly thirty assignments, but that is noisy and easy to miss when someone later adds a stage. A small private helper that takes an index and a path, disposes any existing texture in that slot, and stores the new one keeps the switch as readable as it is now. The stage-7 loop from 1 to 10 and the separate slot-11 load can call it too, so the stage code looks almost the same as before.

One edge case matters. In stage 14, FanPai is built from lkaichang[1] and lkaichang[2]. Stage 15 then reloads only slots 3 and 4, so the textures FanPai holds are not disposed underneath it at that point. Still, if any later path reloads slot 1 or 2 while fanpai is alive, the helper would free a texture FanPai still draws. I should check how long fanpai lives. The same question applies to kai9 and kai11: I need to confirm they do not borrow lkaichang slots that a later reload would free. Another point: this only works if the array starts with null entries. Any slot filled before the switch runs, probably in an init routine, will now be disposed the first time it is reloaded. That is the intent, as long as nothing else keeps a reference to it.

Nothing else in the file should need to change. The dispose loop simply starts at 0 instead of 1. Because the helper always leaves the slot holding the live texture, final cleanup still frees each texture exactly once. Nothing is disposed twice, since the old reference is replaced right after its dispose call.

For a test, I would step the intro through every stage with a counting or mock texture and check that each texture is disposed exactly once in total. A texture should be disposed when its slot is reloaded, and what remains should be disposed at teardown, slot 0 included. The test should also confirm that a slot that was never loaded does not throw. It should pin down that the textures passed to FanPai are still undisposed while stage 15 runs.